The pay test in PayDelegateTest drives a payment through the stub server, but it runs without the crash reporter the real app installs. An error in the upload thread therefore goes unnoticed. In production, that same error would end the process. The test should run under app-like crash handling so such errors surface.

Right now this test builds GameActivity with Robolectric and checks that HWOCPDInterface.hwTrackCallBack is "cb1". It then starts the stub servers through TestSupport.startStubServer and calls pay.pay("Gold", "6", "p9", "x"). In the running app, Bugly's crash handler is installed when the app starts up, so an uncaught error in the background upload thread kills the process. Under Robolectric that handler is probably never set up, so the same error just dies quietly on its own thread and the test stays green. I want the test environment to match the real app on this point.

The simplest way is to call InitBugly on the application object, the same way the app does. I get the application from RuntimeEnvironment.getApplication(), cast it to AppContext, and pass a channel and a version: "chan1" and "1.0.1". That means importing AppContext and RuntimeEnvironment. The call has to come after activity setup and before the servers start and pay runs, so the handler is already in place when the upload thread fires. I will add a comment explaining why the call is there, since it looks odd in a pay test. Whether InitBugly is harmless under Robolectric, and whether it replaces the default uncaught-exception handler for later tests too, still needs a look.